The clipboard UI tests can only look up a view of a given type on the whole screen, and they cannot reach the list row that shows a given text. New tests for order materials and services need to act inside one particular row, such as its checkbox, state control or icon. So tests need a way to get the row that shows a text and to find a view of a type within that row.

At present, item(Class) in ClipboardTest calls find(root(), type) on the whole screen and fails with "no X shown" if nothing turns up. That works while a screen has one control of each type. A materials or services list has several rows, though, each with its own EditBool or EditState, so the first match is the wrong one. I plan to split item into a static item(View root, Class) that searches under any root and keeps the same assertion and message. The existing instance item(type) will just delegate with root(), so current callers behave as before.

To get the row, I'll add itemShowing(String). It uses the existing showing(root(), text) helper, asserts that something shows the text, then walks getParent() upward until it reaches an InfoItem. One edge case is a text that sits outside any InfoItem. The walk would then run past the top and fail with a cast or null error rather than a clean assertion. For these lists that seems acceptable. The new tests cover the rest, for example clicking the EditBool in the "Schrauben-Set" row and checking DG_MATERIAL.